The "my rules" query for issue assignment rules does not return the caller's rules. It filters on an empty creator, so every user sees the same list. Each signed-in caller should see only the assignment rules they created.

Right now queryRuleOfMine builds a QueryWrapper that filters created_by against an empty string. Whoever calls it gets the rules saved with a blank creator, not their own. UserLoginInterceptor matches the `_uid` request parameter against the token's user. So the caller's identity is already on the request as `_uid`. I can read it through RequestContextHolder and ServletRequestAttributes without changing the method signature that IssueManageApi defines. I would rather not add a parameter to the request DTO, because a client could fill that in freely. The `_uid` value is the one the interceptor has checked.

One edge case needs a look. If `_uid` is absent, getParameter returns null. I should confirm the interceptor always requires it on this path. The test also has to change. Rules need a real createdBy value. Two users each save rules, and the test checks that zhangsan sees a total of 2 and that lisi's first row has topic "user".